The Scoreloop profile popup's load callback no longer lines up with the popup it writes to. After a profile loads, its login and email must become the baseline that the update callback compares against, and the fields must then be shown and laid out.

Today ProfileLoadCallback writes the loaded login and email into `popup.name` and `popup.mail` and then calls `layoutProfileFields()`. ProfileUpdateCallback now reads the baseline from `nameText` and `mailText`, and the popup's members are reached under new names. So the load side either fails to build or fills fields that nothing reads. I am changing this one callback to write `nameText` and `mailText`. For the layout step I will call the static `ScoreloopProfilePopup.access$900(popup)`. Its name is unclear, so I still need to confirm it performs only the field layout. It must not be `access$2900`, which creates the fields and loads the profile through `loadUser2`, so calling that one here would loop back into this callback.

The order stays as it is. The text and the baseline are set first, both fields become visible, and layout runs last. A test should check four things after a load. `nameText` equals the login, `mailText` equals the email, both fields are visible, and layout runs once. It should also check that an update with the same email adds no mail note.